Recent NUBASE tables write each uncertainty in the unit of its value. For example, "-61649.0 0.5" means ±0.5 keV and "613.9s 0.6" means ±0.6 s. Our reader still assumes the older convention, where an uncertainty is counted in units of the value's last digit, so "0.5" after "-61649.0" is taken as 0.05 keV. As a result, info panels and chart strings show uncertainties ten or more times too small. These tables should read correctly: info shows "uncertainty : 0.5 keV", the chart shows "Eex=58.59 (1)", and a systematics '#' stays attached to its uncertainty.

NubaseLine builds massExcessUncertainty, excitationEnergyUncertainty and halfLifeUncertainty straight from their fixed-width fields. NubaseValue's comment says an uncertainty is "in units of its value's last digit", and the class comment on NubaseLine gives "613.9 6" as 613.9 ± 0.6. The consumers, NubaseInfoProducer for the info HTML and probably NubaseMiniMaterialState for chart strings, scale the stored uncertainty by the value's decimals. So they expect last-digit units. When the table writes "0.5" next to "-61649.0", the info shows 0.05 keV. The defect is in what the parser hands on, not in the display.

I could teach every consumer to accept both conventions, but then the knowledge spreads across the info producer, the chart strings and whatever else reads these fields. It is simpler to convert once at parse time. A static NubaseValue.lastDigitUnits(valueField, uncertaintyField) turns the written uncertainty back into last-digit units, and the three NubaseLine constructor calls go through it. Everything downstream keeps its current contract. The decimals have to be counted the same way NubaseInfoProducer counts them: take the characters after the '.', and only when the part after the point parses as an integer. Otherwise the round trip would not give back the same number. I move the point right by that count and print with stripTrailingZeros().toPlainString(), so 0.0005 on 5.2714 becomes "5" and 0.006 on 10.467 becomes "6".

There are several edge cases. Systematic values use '#' either at the end ("32890#") or in place of the decimal point ("3.2#" vs "3#2"). Before counting decimals I strip a trailing '#' and read any other '#' as a point. If the uncertainty carries a '#', the result must carry one too, so "100#" stays "100#" and "0.5#" on "3.2#" becomes "5#". Uncertainties that are not numbers, such as ">2.2" bounds, "stbl" neighbours or blanks, must come back as written. That is why a NumberFormatException returns the trimmed text. For a value with no decimals, such as "32890#", the uncertainty is returned unscaled. One concern: an empty uncertainty field becomes the empty string after trim, and BigDecimal("") throws, so it falls back to "". That should leave NubaseValue's isEmpty behaviour unchanged, but I should confirm it.

Half-life values carry their unit in a separate field, so the value field is just the number and the same helper applies. "~0.1" still works because '.' sits at index 2 and the decimals parse.

Other things need to change too. The comments on NubaseValue, NubaseHalfLifeUncertainty and NubaseLine must describe the new reading. The existing test fixtures written in the old style need rewriting in value units. That covers the short-record test's neutron, 242Amm and 1H lines, and the neutron in LocalBaseTestCase, which gains an assertion for "uncertainty : 0.0005 keV". Otherwise the old fixtures would be scaled wrongly and the old assertions would silently change meaning.

The new test should fix the visible results, not the internal form. For 60Co, the info shows "uncertainty : 0.5 keV" and "uncertainty : 0.0005 y". For 60Com, it shows 0.01 keV and 0.006 m, and the chart string is "Eex=58.59 (1)". 5H's "100#" is kept. 4H's "0.5#" on "3.2#" gives "5#", and its ">2.2" half-life bound passes through untouched. All four lines must parse without exceptions.